Several Robolectric test classes each keep their own private helper for "wait for this screen to open the next one, check which activity it is, and set it up". The copies have drifted: one waits for the start, another doesn't. Tests should share one version that always waits.

Right now StartScreensTest has a private `next` that waits via `TestServer.waitUntil` on `peekNextStartedActivity()` before it takes the intent. AccountTest has its own `next` with no wait, so its forget-password test calls `waitUntil` by hand before each step. Because screens start the next activity only after a server reply, a helper without the wait can read a null intent and fail at random. I'll move the waiting version into StartFixtures as a public static generic method. That is the shared fixture class the tests already use for phones and SMS codes, and it needs imports for Activity, Intent, Robolectric, shadowOf and assertEquals.

Then both test classes drop their private copies and statically import it. AccountTest also loses its manual waits, which the helper now does. StartScreensTest no longer needs its Intent import. The check compares the class name of the intent's component with `expected.getName()`. The test must still fail clearly if a different activity opens, and it must not hang when the start comes late.